Two things can go wrong when a page in the H5 container talks to the app through its script bridge. If the page asks to save an image that is not a usable image, the user should see the usual "save failed" toast. The app must never crash. When the page hides the title bar, the bar should actually disappear. The page calls both from the WebView's own script thread, not the main thread, and both should work there. Separately, a blocked host is sent to the bundled forbid page, and that page must really exist in the app's assets.

Today the blocked-host test only checks that the WebView was pointed at file:///android_asset/web/static/forbid.html?targetUrl=…. It never checks that the asset exists. A renamed or dropped file would pass that test while users get a broken page. Reading web/static/forbid.html from the app's assets and checking that it contains "<body" is cheap, and it closes that gap without any change to the redirect itself.

The bridge is a separate problem. A real WebView calls @JavascriptInterface methods on its own bridge thread. Tests that call JSInterface methods directly on the main thread hide two failures. The first is hideTitleBar touching the toolbar off the main thread. The second is saveImageToGallery letting a decode failure escape its Rx chain. Such an error goes to RxJavaPlugins, and on a phone its default handler ends the app. The production side probably needs to post the title-bar change to the main thread and turn the save error into the failure toast. Those code paths still need a look to confirm exactly where each goes wrong.

For the test, I get the bridge the same way the page does, through the "androidJs" object that shadowOf(web) exposes. I call hideTitleBar and then saveImageToGallery with "data:image/png;base64,A" inside a plain thread and join it, so both calls come from off the main thread. I install a collecting RxJavaPlugins error handler first. That way an undeliverable error becomes something I can assert on, instead of something a background thread might swallow quietly. I reset the handler once the checks on the toast and toolbar are done.

The toast arrives asynchronously, so I wait with idleUntil until ShadowToast has one. Its text may sit in a custom view rather than in the plain toast text, so I fall back to finding the TextView inside that view. I match with startsWith on feature_webview_save_failure, because a reason may follow the fixed message. The test also pins down three more things: toolbarLayout ends up GONE, no errors were collected, and the activity is not finishing.